BaseActivity no longer lines up with how NotificationUtils and WeiboShareUtils hand out their shared instances. It still calls static accessors (getInstance3() and getOrCreate()) that Java callers probably can't reach anymore, so the base screen class stops building. It should go back to cancelling notifications on resume and handling Weibo share results and callbacks exactly as before, using the accessors those utilities now expose.

Today onResume cancels pending notifications through NotificationUtils.getInstance3(). onNewIntent passes the incoming intent and the activity to WeiboShareUtils.getOrCreate().handleShareResult. The success, cancel and fail share callbacks each clear the share handler and then show the matching toast. The utilities now seem to be Kotlin classes whose singletons live in companion objects, with NotificationUtils' accessor named getInstance rather than getInstance3. From Java, those are reached as NotificationUtils.Companion.getInstance() and WeiboShareUtils.Companion.getOrCreate(). I could instead mark the companion methods @JvmStatic so Java call sites stay untouched. But the accessor name changes for NotificationUtils anyway, and PollingService is switching to the same Companion form, so I'd rather update the callers the same way everywhere than annotate the utilities.

Behaviour must not move. The clear-before-toast order that the comment in onWbShareSuccess describes has to hold in all three callbacks, and onNewIntent still calls super first. Other Java callers of getInstance3() or the static getOrCreate() probably exist elsewhere and need a search. A test should check three things:
- onResume still triggers cancelNotifications.
- onNewIntent forwards the same intent and activity.
- Each share callback clears the handler before it shows its toast.